On the user info edit screen, the callbacks for routed screens check the wrong field of the returned ActivityResult. They test the request code where they mean the result code. So the avatar lists and the picked-image handling react to the wrong value. The same mistake appears across the app, and these callbacks should branch on what the launched screen actually returned.

The two onSuccess callbacks in UserInfoEditActivity take the ActivityResult and call getRequestCode(). One compares it with 1501 to decide whether to call refreshAvatars() and then reloadAvatars(). The other compares it with Activity.RESULT_OK before reading getData() and using the first item of the list. Their comments even call this value the request code. The value a screen passes back through setResult lives in the result code, so these branches probably fire in the wrong cases or never fire. The fix is to read getResultCode() and reword the comments to match. Treating the request-code field as the carrier of the result would only carry the confusion forward.

The same swap is needed in SiteActivity, SiteChatFragment, SharePresenter, CouponSharePresenter and SiteChatSendActivity, and in the other affected places. For a test, I would return 1501 and RESULT_OK as result codes with differing request codes and check that the refresh and the image handling happen. Then I would check that other result codes leave things unchanged.